Map documents record where they were loaded from using the bare numbers 100 (repository) and 200 (disk). Subject scheme loading repeats those magic numbers and explains them only in comments. Readers should be able to see the meaning at each check. Nested-map loading behaviour must stay the same.

In SubjectSchemeDocument, two spots build a nested subject scheme. If this.source is 100, each loads it through fileNode's session with getNode. If it is 200, each reads it from disk with the shared parser. A comment explains each pair of numbers. MapDocument sets those same values in its constructors and checks them again for child maps, path separators and getSerialized. So the meaning is spread across both classes as raw literals, and the comments can drift from the code. I'll have the subclass compare against the named source values REPO_NODE and DISK_FILE that MapDocument uses. With the names in place, the explanatory comments can go.

The plain if/else-if stays, so a source that is neither value still leaves subjectSchemeDoc unset, as it does today. The constants have to keep the values 100 and 200, probably, in case anything stores or compares the raw numbers. Any other literal uses of these values elsewhere in the project still need a look. A test should load a subject scheme that references a nested scheme, both from the repository and from disk, and check that the nested one resolves the same way as before.